The InfoScreen helper that most screens use to fit text into a width is named `addLines`. The name suggests it appends lines to something. What it actually does is break one string into the lines that fit a given pixel width and return them as an array. Anyone reading GameController's menu setup or the HUD message drawing has to open the method to learn this. I'd like it to have a name that says it wraps text, and every caller, including the SMS test, should use that name. Behaviour must not change.

Here is what the code does now. GameController's setup code builds a series of menu texts: quit game, WAP open, quit app, send SMS, the buy prompt, the SMS ok and fail messages, and the help text. Each is a call to `InfoScreen.addLines(InfoScreen.listRect[2], text)`, and the result is kept as a String array. PanelHud's `drawMessage` calls the same method with a width of 86. SmsTest calls it to set up `sblBuyMenu` by hand. The method takes a maximum width and a string. It collects lines in a Vector while tracking the current line and its width, and returns the lines. So it is a word-wrapping routine.

The trouble is only the name. "addLines" reads as if it mutates some list or inserts line breaks into a string. In fact it is a pure function from (width, text) to lines. At call sites like `quitGameMenu = InfoScreen.addLines(...)` that misleads the reader about what the field holds. `wrapText` describes the operation and matches the habit of naming helpers after what they return.

I considered keeping `addLines` and adding a doc comment, or adding a `wrapText` alias that delegates to it. A comment doesn't help at the call sites, and those are where the confusion happens. An alias leaves two names for one thing, and future code would pick either. The method is static and all its callers are inside the project, so a straight rename is the cleanest fix. No signature change, no new types.

What has to change is the declaration in InfoScreen and every call site. In GameController that means each menu string, including both branches that build `sblBuyMenu`: the single-number branch and the loop over the split numbers and costs. It also means `htxtMenu`, whose key depends on `GameCanvas.wapEnabled`. PanelHud's `drawMessage` and SmsTest need updating too. I still need to search the project for any other reference to `addLines`, such as other screens or tests, so nothing is left calling the old name. The compiler will flag any I miss, since no old name survives.

The edge cases are all about keeping behaviour identical. The width arguments stay the same: `InfoScreen.listRect[2]` in GameController and the literal 86 in PanelHud. The texts passed in stay the same, including the concatenation of the split `STR_SBL_Text` pieces with the cost. I am not touching the surrounding logic: the `SBL_SMSC` check, the `C32` checksum flag, the nulling of `logo` and `platformImage`, and the `System.gc()` call. The body of the wrapping method stays exactly as it is. That means whatever it does with empty strings, overlong words or explicit breaks is preserved, bugs and all.

For testing, the existing SmsTest is the natural guard. It builds `sblBuyMenu` through the wrapping method and then drives the main menu, so it should pass with no change other than the call name. If a direct test is wanted, it should check that wrapping a known string at a fixed width returns the same lines as before the rename. That pins down that the rename introduced no change in behaviour.